The ActionClickHandler constructors still take a vaguely named `list` parameter, even though it is stored in the `extra` field. Anyone reading a call site or the signature cannot tell what the argument is for. The parameter name should match the field it fills, so it reads the same as its sibling parameters.

Both ActionClickHandler constructors take a parameter named `list` and assign it to `this.extra`. Every other parameter is already named for its role: context, state, data, gua and gua2 go into hexagram and changedHexagram. The generic name forces the reader to look at the body to learn where the list ends up. The fix is to rename the parameter to `extra` in both overloads, the one that takes `mode` and the one that sets mode to 0, and assign `this.extra = extra`. The overloads assign fields in different orders, so I leave the bodies as they are and change only the name.

A parameter rename in Java does not touch callers or behaviour. Types, argument order and field values all stay the same, so no test needs to change. The sibling classes (DialogLambda, ImportFromUri, SelectionUpdater, ScreenContent and SearchResultsContent) get the same naming pass so the convention stays consistent.